The settings-update lambdas in DiModuleLambda (cases 0 and 1) call a static AppSettings.copy that takes the settings instance as its first argument. That call does not match AppSettings, so the module fails to build. The two updates should still work: one sets the second flag true, the other false.

Cases 0 and 1 in DiModuleLambda.invoke cast the argument to AppSettings and null-check it. Each then returns AppSettings.copy(settings, false, flag, 5), where flag is true in case 0 and false in case 1. As I read it, copy on AppSettings is an instance method with the full parameter list, so a static copy that takes the instance first probably does not resolve. The static helper with that shape is copy$default: it takes the receiver, the explicit values and a trailing int that says which parameters keep their defaults. The 5 fits that role, so I keep it and the other arguments, and I only change the name of the called member.

I could instead rewrite each case as an instance copy with named arguments. That would mean guessing which parameters the 5 mask leaves at their defaults, and a wrong guess would quietly change the resulting settings. Keeping copy$default avoids that risk.

A test should invoke case 0 and case 1 on known settings. It should check that the second flag comes back true and false respectively, and that the fields covered by the mask keep their defaults. ComponentDefinitions has another static reference, ReauthViewModel.reauthLinkPattern in case 28.